In the processor registry, a processing pass works out its final transaction state in two places. The timeout path and the normal path read it differently, and the normal path hands back a nullable result that the caller must patch up with a store reload. That makes the flow hard to follow and easy to get wrong.

I want one rule for the returned state, used on every exit. Use the execution lease's cached global and branch snapshot when a lease is bound, and otherwise reload from the store, keeping the passed-in data as the last fallback. The processor runner should only run the processor and report its metric. It should not also build the result.

Today `runProcessor` does two jobs. It checks the owner, binds a `ProcessorExecutionLease`, calls `processOnce`, and records the metric ("ok", "fenced", "error"). It also returns a `ProcessOutcome`. On success that outcome comes from `executionLease.cachedGlobal()` and `branchSnapshot()`. When the owner check fails before the run, or a `ProcessorLeaseLostException` is caught, it returns null. The caller then writes `outcome != null ? outcome : outcomeFromStore(...)`. The timeout branch, after `handleTimeoutIfDue`, goes straight to `outcomeFromStore`, which reloads through `store.loadTransWithBranches` and falls back to the passed-in global and branches.

So the question "where does the final state come from" is answered in three places, and null is used to mean "look elsewhere." I want a single helper, `outcomeFromLeaseOrStore`. It prefers `ProcessorExecutionLease.current()` when a lease is bound. When none is, it does exactly what `outcomeFromStore` did: reload from the store, then fall back to what was passed in. Both the timeout path and the post-run path return through it. `runProcessor` becomes `void`, and its `return null`s become plain `return`s.

I could keep the nullable return and only rename the helper. That leaves the lease snapshot read in two spots, with null still carrying meaning, which is the part I find fragile. Putting the lease lookup inside the helper makes the timeout path benefit too. If a lease happens to be bound there, its cached state wins over a fresh read.

The edge I have to check carefully is lifetime. `runProcessor`'s javadoc says the lease is bound during execution and cleared afterwards. If that clearing happens before control returns to the caller, `current()` is probably empty by the time the helper runs. A successful run would then resolve through a store reload rather than the in-memory snapshot. For the fenced and lease-lost paths that matches what happens today. For the success path, I need to confirm whether the result is still correct and whether the extra read matters. I also need to check whether some outer scope keeps a lease bound. The `RuntimeException` branch needs a look as well. Its ending is not part of what I am touching, so I need to confirm that nothing there still expects to return a value once the method is `void`.

Alongside this, I am pruning things nothing uses. These are the accessors on `ProcessorLeaseLostException` (the catch only logs and records the metric), the cause-taking constructors on `AuthException` and `IgnoredException`, and the short `SagaProcessor` constructor. Others are the `runLayer` overload that only forwarded an empty list, `getComponentType` on the Redis stream gateway, and `toString`/`getName` in `BetweenFormatter`. Each removal needs a compile across the project to prove there are no callers. The `SagaProcessor` call site now passes `new ArrayList<>()` directly.

Tests should pin the returned outcome on each exit. On a normal run, the outcome should equal the final persisted state. On an owner mismatch before the run, and on a lease lost mid-run, the outcome should come from the store and the metric should be "fenced". On the timeout path, the outcome should reflect the timed-out state. When the store returns nothing, the passed-in global and branches should come back. A test with a lease still bound on the thread should show that its cached snapshot is preferred over the store.